Refusals and result messages in HRSS currently surface as bare resource codes such as "HRSS-TRM-000235" instead of readable text. When a department training requirement names the same item twice, the user sees only a code. The wanted result is a plain message that says which rows repeat the item, because an opaque code tells users nothing about what to fix.

When a bill carries a duplicate training item, the save refusal today comes back as the raw key "HRSS-TRM-000235". It is probably a resource lookup that returns the key when no text resolves. The same thing happens in the PE, TRN and WA modules, where tests pin codes like "HRSS-PE-000633" and "HRSS-WA-000049". I want the lookup to return real, formatted text with its arguments filled in, here the row numbers. Then the test for a repeated "Pricing" row can expect "Rows 2,3 name the same training item." I don't want to hardcode English strings at each call site, because the message key system should stay in place.

Some codes still show up raw in the other tests. "HRSS-TRM-000107" in this test is one, and so are "HRSS-TA-000545" and "HRSS-PE-000640". So only the messages that get text should change. The rest need a check, to make sure they are not expected to resolve as well. The test should pin the exact row list in the message, and it should still show that the second bill of the plan is refused and that the row count stays at 3.